The task dispatcher that runs posted UI work (cashier refresh, results-popup dismissal, chat list attach, mini-game score, MRAID close control, chip refresh) has fallen out of step with the classes it calls into. Several of those classes now expose their members differently, so the dispatcher either fails to build or reaches for fields that no longer hold what it expects. Each dispatched task should keep its behaviour against the current APIs: dismissing the results dialog must not crash when no dialog exists, and the chat should end up at the latest message after it is attached.

Each case in `run()` is a small bridge into another class, keyed by `taskId`. The bridges for 0, 2, 8, 9, the MRAID countdown branch and 28 still use member names and shapes that the target classes probably no longer offer. Case 0 calls `runPendingUpdate` on `DurakCashierActivity`, where the refresh is now `updateBuyJmFragments`. Case 28 posts through `SendChipsNotifier.service`, which is now `proxy`, and it still posts task 27 to re-enter this dispatcher. Cases 8 and 9 go through the old `ViewUtils` helpers. I switch them to `ViewUtils2.scrollToBottom` and `ViewUtils2.setObjectText`. Case 9 keeps its rule that a sum of zero or less passes null and clears the text.

Case 2 needs more care than a rename. `ShowDelayListener` no longer holds the popup directly. It holds a dialog fragment, so I ask `fragment.getDialog()` for the popup. That can return null if the fragment was never shown or has already been torn down, so I check for null before calling `isShowing()` and `dismiss()`. The other option was to keep a cached dialog reference on the listener, but that could go stale. Reading it from the fragment each time avoids that.

For the MRAID branch, `mraidView.G` probably no longer has the static type `ViewHolder`. A plain cast would throw if it holds anything else. An `instanceof` check that falls back to null covers both a wrong type and a missing control. The existing null guard then skips `onCountdownFinished()`. The surrounding threshold check and the 16 ms rerun are unchanged. Case 8 moves from a generic refresh to scrolling to the bottom after `attachList`, because a freshly attached chat should show the newest message.

Other call sites of the old helpers and renamed fields probably need the same treatment, and the removed `ViewUtils` methods still need a check for remaining users. Tests should cover these cases:
- case 2 does nothing when the dialog is null or not showing, and dismisses it when it is showing;
- case 9 clears the text for zero or negative sums and shows the number otherwise;
- the MRAID branch tolerates a non-`ViewHolder` value in `G`;
- case 28 posts a task 27 through `proxy`, which refreshes the chips.